The mod containers, including DeathMod, extend and implement loader types that only have one-letter names. They override methods called a, a_6, a_9 and a_11, and they read metadata through a(). Nobody can tell from the code what each override is for: bus registration, the class name, the source file, or the resource pack class. The wanted outcome is that every container uses the loader's readable names. Behaviour must not change. This matters because maintainers should be able to read and change these containers without keeping a mental lookup table.

Right now DeathMod extends cpw.mods.fml.common.f and implements cpw.mods.fml.relauncher.i. Its overrides each take the form described below:
- a(EventBus, v) registers the mod on the bus and returns true.
- a_11 returns the class name.
- a_6 returns a File built from FMLTweaker.getJarLocation().
- a_9 picks DirectoryModSource or JarModSource depending on whether a_6() is a directory.
- The constructor sets modId to MOD_ID through a().

The logic is fine. The names are the problem, because they say nothing about intent. The same pattern is repeated in ChatMod, ActionMod, MetroMod, ModEntry and AdvancedBlocksMod2, so all of them have to move together. An override only compiles against the parent's current method names, so they cannot be renamed one file at a time.

I'll switch to the readable names:
- DummyModContainer and ModClassProvider for the types.
- LoadController for the controller parameter.
- registerBus, getClassName, getSource and getCustomResourcePackClass for the overrides.
- getMetadata for the metadata access.

The self-calls must follow the rename too. getCustomResourcePackClass has to call getSource(), not a_6(), or it would hit a method that no longer exists. ModEntry also has a comment that mentions a_9 by name, so that comment needs updating.

DeathMod is the only container here that also references Events.bus, and that becomes EventBus2.bus. I'll check that EventBus2 exists and exposes the same bus field that Events did. That is also what the other changed files probably rely on.

Nothing about behaviour should move. The entity ids, owner, tracking ranges and renderer registration stay exactly as they are.

For tests, the main check is that everything compiles. Beyond that, a test should confirm three things:
- registerBus still returns true and subscribes the container.
- getMetadata().modId equals "death".
- getCustomResourcePackClass returns DirectoryModSource for a directory location and JarModSource otherwise.